Calling showAd for a rewarded ad on the Unity channel before any ad parameters have been loaded crashes with a NullPointerException. This applies both to asking for that channel by name and to showing by weight with a key. An early show is easy to trigger from app code, and it should not bring the app down. It should fail the way any other unavailable ad does, reporting the usual error through the show listener.

In UnityAdManager, both showAd overloads read channelParams.getRewardedAdUnitId() directly. channelParams is only set by loadAd, so any rewarded show before loading dereferences null. The source comment even says so. The private show method already has an else branch for when UnityAds isn't initialized or the unit isn't ready, and that branch is the existing failure path. I'd rather reach it than add a separate early-return with its own listener call. So in both overloads I pass null as the unit id when channelParams is null. In show I check adUnitId != null before calling UnityAds.isInitialized and UnityAds.isReady, so a null id never reaches the SDK and falls into the else branch instead. The else branch probably reports the same error the manager already surfaces for not-ready units. The tests should confirm which code comes out, rather than me assuming it.

In the test, showOnNamedChannelErrors and showByWeightErrors each need one show call after init() and before loadAd. The first uses the named UNITY_AD channel and the second uses weight with "key". Each call should add exactly one "error 1" right after the "success" event, with the rest of the sequence unchanged. That pins down that the early show neither throws nor fires showSuccess, and that it goes through the regular not-ready error path. It also shows that the manager stays usable for the loads and shows that follow.